The map controller's API has misleading names. `setMarkerVisibility` does not show or hide markers. It sets how a marker tap is handled. `currentSystem2` carries an unexplained suffix. Callers should be able to read what these do from their names. Behaviour must stay the same.

In `NetworkMapController`, I call `mapCtrl.setMarkerVisibility(0)` when tracking a node. I also read `currentSystem2` to drive the alert button and the detail recycler. In `MapController`, the value lands in a field called `markerState`. Its doc comment says it is a click mode: 0 only reports the tapped node or vehicle, and 1 also makes the tapped node the main marker and snaps the camera to it. Other values fall through and the click is consumed with no action. Nothing about this touches visibility, so the name misleads anyone reading a caller. The "2" suffix on `currentSystem2` tells a reader nothing.

I am doing a pure rename: `setMarkerClickMode`, a field `markerClickMode`, and `currentSystem` with its getter `getCurrentSystem`. I keep the integer argument and every value passed exactly as it is. I am not switching to an enum, because that would change semantics across all page cases and callers. Every call site has to move together. That covers this controller, the page switch in `MapController`, and `BrisaNoViewModel`, whose ordering comment must stay valid.

Before renaming to `currentSystem`, I still need to check whether a `currentSystem` already exists with different behaviour, so the two don't clash. The existing tests should pass unchanged. One worth adding would pin that mode 0 only reports the tap and mode 1 snaps the camera.